The switch-profile test in MainShellTest has stopped matching how the app works. Switch profile is now reached from the menu opened by the MENU key, not through a view with a fixed id sitting in the shell. The test should follow the real user path so it keeps checking that switching profile opens the profiles screen.

Right now switchProfileOpensTheProfiles waits for HomeFragment, looks up R.id.switchProfile on the activity with findViewById, clicks it, and then waits for ManageProfilesFragment. That assumes a switch-profile view with a stable id is always in the shell layout. The entry point probably now sits in a menu that only appears after the MENU key, so the lookup by id no longer reflects what a user does and may find nothing.

I'll have the test press KeyEvent.KEYCODE_MENU through the existing press helper. It then waits with until for an element labelled with the R.string.switch_profile text to be visible, using the FutureApp find and onScreen helpers on the window's decorView, and clicks it. I match by the localized string rather than an id because the menu entry may not carry the old id. I wait for it to be on screen before clicking because the menu can appear asynchronously. The end check, that ManageProfilesFragment appears, stays the same. Only the find and onScreen imports need adding.